The test host is supposed to reset every listed singleton before starting the test server, but any singleton whose instance field is final is skipped without notice. Its state then leaks from one test into the next. Every listed singleton should start fresh for each test.

Right now `startServer` walks the class names in `SINGLETONS` and finds each class's `instance` field. It clears the field only when `Modifier.isFinal` says it is not final. Reflection generally cannot write a static final field even after `setAccessible`, so that guard avoided an exception. The cost is that such a singleton keeps whatever earlier tests put in it, and nothing reports the skip. That can make tests behave differently depending on order. Keeping the skip, or trying to strip the final modifier through reflection, only hides the problem or relies on runtime internals.

Instead I'll remove the guard and always call `setAccessible` and `set(null, null)`. The listed singletons need non-final `instance` fields for this to work, and that work in the singleton classes still needs a look. If someone later adds a final one, setup will fail loudly instead of leaking state. I'll also tidy the imports now that `Modifier` is unused. A test should change a singleton's state, call `startServer` again, and check that it gets a new instance.